In the ULC client, the lock type table opens its create and update forms through its own hard-coded form commands, which also decide on their own which widgets get locked. The web client instead opens the form through its variform, so the form controller the variform names runs it. The two clients can therefore behave differently for the same form. I want the ULC lock type table to open its create and update forms the same way the web client does. An update should also only be offered when exactly one row is selected.

Today, `createCreateCommand` in `LockTypeTableViewController` returns an anonymous `ShowCreateFormCommand` that builds a `LockTypeMetafieldFormViewFactory` with a null built-in value, so no widget is locked. `createUpdateCommand` returns an anonymous `ShowUpdateFormCommand`. When the form is created, that command reads the selected row from `inTableView`, pulls `ArgoField.LOCKTYPE_IS_BUILT_IN` out of the row's complete values, and passes it to the same factory. Whatever the variform itself declares about its form controller is bypassed here. The locking rule for built-in lock types lives only in this ULC-specific code.

That bypass is the cause of the divergence. The web client routes the form through the controller the variform names, and the ULC table does its own thing, so any behaviour in that controller never reaches ULC. The update path has a second weakness. It asks the table for its selected row only when the form is built, and nothing stops the command from firing without a selection. The existing comment admits that an update needs a selected row.

I plan to build both commands as a `VariformUiCommand` on the form id, with a `formAction` attribute of `FormAction.CREATE` or `FormAction.UPDATE` and the controller set as parent. I'll put this in one private helper so the two paths can't drift. For update, I'll add the `enable` attribute set to `oneSource` so the command is offered only with a single selected source. I could keep the anonymous subclasses and just mirror the web behaviour inside the factory. That would leave two places defining the same rule, which is exactly the problem. Delegating to the variform keeps ULC and web on one definition.

Two edge cases matter. First, the built-in locking now depends on the variform naming a form controller that applies it. I still need to check that the controller does this, or locked fields on built-in lock types would become editable in ULC. Second, I'm relying on the `oneSource` enable value to keep update disabled with zero or several rows selected. I should confirm that `VariformUiCommand` and the table honour that attribute the way I expect. With this change, `ShowCreateFormCommand`, `ShowUpdateFormCommand` and `ValueHolder` are no longer needed here. `LockTypeMetafieldFormViewFactory` and the imports it relies on probably become unused in this class. I should decide whether to delete it or leave it for a later cleanup. The `@SuppressWarnings("unused")` annotations on the two overrides also go.

A test should pin down a few things. Create should produce a command carrying `FormAction.CREATE` and parented to the controller. Update should carry `FormAction.UPDATE` plus the one-source enable rule. Opening an update on a built-in lock type in ULC should lock the same widgets the web client locks, and a user-defined lock type should leave them editable.